In SelfieEventFeedFragment, the addUploadingFeed callback names three of its parameters profile_pic, header and admin_comment, but they carry a link post's URL, title and description. Anyone reading or calling this method gets the wrong idea of what to pass. The parameters should be named for what they hold, with no change in behavior.

Right now addUploadingFeed takes parameters named profile_pic, header and admin_comment and passes them straight to feed.setUrl, feed.setTitle and feed.setDescription. The values are the link URL, title and description of a post being uploaded. The names look like leftovers from some other context, and they invite a caller to pass a profile picture or an admin note. I rename them to url, title and description so they match the Feed setters they feed. Their positions and the String types stay the same.

Only parameter names change, so the method signature as the compiler sees it is unchanged. The override of the FeedPostListener interface still compiles, and every existing caller keeps working because it passes arguments by position. The interface declaration itself probably still uses the old names, and it would be worth a look so the two agree. No logic changes, so no new test is needed.